An EQ list page that opens after the headset has already answered the EQ query never gets that answer. Its mode list stays empty or unselected. This is easy to hit because the device can reply before the page's lists exist. A page that registers late for the current device should still see the device's last known EQ state right away.

Today getEqAdjust keeps only the first listener for a mac and stores it in eqAdjustListeners. Nothing is delivered to it until the next answer arrives. If the headset has already replied, that answer sits in cachedEqParams and the newly registered listener waits forever. On top of that, setEqValue always clears cachedEqParams before sending. So a page that reapplies the mode the device just reported wipes the answer that a later page would need. My plan is for getEqAdjust to replay the cached StatusInfo to a newly registered listener on the main thread, building the list with buildEqModeList. It does this only when currentMac still matches getCurrentDeviceMac(), so another device's answer is never handed over. In setEqValue I'll clear the cache only when the requested mode differs from the cached mode. Resending the same mode is a no-op for the device's state, so the cache stays accurate.

I read cachedEqParams into a local first, so a concurrent clear can't null it out mid-use. The existing early return for an already-registered mac is unchanged, so ignored listeners get no replay. The list-page test should now let the headset answer before the page lays out its lists, without holding the link. It should still see four or more rows with the right row checked.